The Shift check in the handled-screen mixin, along with other input code such as the mouse CPS tracker, uses raw GLFW numbers like 340 and 344. Readers have to look these up to know which keys are meant. The goal is for the key checks to state their meaning directly, with input behaviour left exactly as it is.

Today myclient$shiftDown gets the client through class_310.method_1551() and the window through method_22683(). It returns false when either is missing. Otherwise it asks class_3675.method_15987 whether key 340 or key 344 is held. Those two numbers are the GLFW codes for left and right Shift, but nothing in the code says so. The local variable is called handle, while the value it holds is the window object. Together these make the method harder to read than it should be.

I'll swap the literals for GLFW.GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, which means importing org.lwjgl.glfw.GLFW. I'll also rename handle to window. The constants have the same values, so behaviour, including the null guard, does not change. I'm choosing these over local named constants because the GLFW names are already the standard meaning. MouseMixin should get the same treatment for GLFW_PRESS and the mouse button codes. A test only needs to confirm that either Shift key still counts and that a missing window still gives false.